The purgatory ore generator stores its current-dimension key in a local called `dimensionType`. That name is misleading, because the value is a `RegistryKey<World>` for the world's dimension and not a dimension type. It should get a name that says what it holds, with no change in behaviour.

In `func_241855_a`, the code reads the world's registry key through `world.func_201672_e().func_234923_W_()` and stores it as `dimensionType`. It then compares that key with `==` against a freshly built key for `nortavel:purgatory` under `Registry.field_239699_ae_`. The declared type is `RegistryKey<World>`, so the value identifies the world's dimension and not a dimension type, and the name suggests the wrong thing to anyone reading it. I'm renaming the local to `dimension` and updating its single use in the `if`. Everything else stays as it is. The comparison keeps its `==` form, and the existing comment already notes that this only holds when both sides are the same key instance. The early `return false` for non-purgatory worlds is also untouched.

This is part of a wider naming cleanup. Other elements are renaming `$_dependencies` to `dependencies` and `par1ItemStack` to `itemstack`. Because this is a pure local rename, no callers are affected. A test only needs to pin down that ore still generates in purgatory and does not generate elsewhere.